File downloads can hang forever when the server stops responding or the network stalls. A stuck download holds its worker and never finishes or fails, so it is never retried. The stream it opened is also never closed. Downloads should give up after a reasonable wait, and the stream should always be released.

Today downloadOnce builds a URL from HostSetting.apply(this.url), calls url.openStream(), and passes the stream to cache.save. openStream uses the default URLConnection settings, which have no connect or read timeout. A dead host or a stalled transfer can therefore block the thread with no limit. Any exception is swallowed, but a block never throws, so downloadOnce neither returns nor fails. Nothing closes the stream either, whether save succeeds or throws. That leaks the socket until it is garbage collected.

I'll open the URLConnection myself and set a connect timeout of 15 s and a read timeout of 30 s as class constants. A timeout then throws, the existing catch handles it, and the method falls through to its failure result. I'll close the stream in a finally around cache.save, swallowing any error from close so the save result is kept. A test should use a server that accepts the connection but never sends data, and check that downloadOnce returns false within about the read timeout.